On the sign-up birthday screen, the month field is meant to hold a month name picked from the month keyboard. Two things go wrong today. When a user who already has a stored birthday such as "05-03-1990" opens the screen, the month field shows the raw "03" instead of a month name. And when the app runs in its other language, picking a month from the keyboard is not recognised, so every month is read back as January. The month should appear as a name in the app's language, and it should be read back as the correct month in either language.

Right now handleBirthday splits the stored birthday on "-" and puts the three parts straight into the day, month and year fields, so the month field gets "03". getMonthInt matches only exact Italian names ("Gennaio" through "Dicembre"). Its else branch returns 0, so a number, or a name the keyboard writes in the other language, becomes January. When the app is in its non-Italian language, a user who picks "March" silently saves January, and a prefilled "03" does the same. The month keyboard probably writes its labels from the keyboard_* string resources, so those resources are the right source of truth for the names.

I'll add a monthNames list of the twelve keyboard string resources, in calendar order. In handleBirthday I parse the middle part with toIntOrNull, look it up with getOrNull(it - 1), and show getString of it. If the part isn't a number or is out of 1–12, I fall back to the raw text rather than crash. In getMonthInt I keep the Italian cases as they are and change only the else branch: it takes the index of the first resource whose string equals the input, clamped with coerceAtLeast(0). Unknown text then still gives 0, as it does today. I prefer this to a second hard-coded English table because it follows whatever the resources hold for the current locale. The comments above the prefill call and in getMonthInt need updating to describe the new behaviour.

A test should check three things. Prefilling "05-03-1990" shows the localised March name. A month name in the non-Italian language maps back to its index, for example the third name to 2. Unknown text and numbers still give 0. An out-of-range stored month such as "13" should stay as "13".